On the enter-email screen, if a user types a valid address and then clears the field, the submit button stays enabled. That lets an empty email be submitted. The button should be disabled whenever the field is empty, and the error should still clear.

In EnterEmailFragment, the onTextChanged listener on the email field only changes the submit button when the text is non-empty. In that case it calls submitEmail.isEnabled with the result of viewModel.isValidEmail(editTextEmailId). When the text is empty, it only sets binding.tilEmailId.isErrorEnabled to false and leaves the button in whatever state it was last in. The existing comment says this outright. So typing a valid address, which enables the button, and then deleting it leaves submit enabled with nothing in the field.

The simplest fix is to disable the button explicitly in the empty branch, next to clearing the error. I could send the empty case through isValidEmail as well. But that would probably also bring back an error on an empty field, which the current design deliberately avoids, so I keep the branches separate. I will also update the comment. A test should type a valid email, clear it, and check that submit is disabled and the error is not shown.